The request wrappers (AuthReq and its siblings) no longer line up with the model classes they wrap. They still call parse, encode and isTrusted, which the current model API does not provide under those names. The wrappers need to work against the current API again. Their behavior has to stay the same: a facet check failure or an unreadable facet list still gives -14, and a bad request string still gives 1400.

AuthReq does five things through the model layer. It reads a trusted facets string with TrustedFacets.parse, reads the request with authReq.parse, checks the facet with isTrusted, reads the channel binding with cb.parse, and produces the final challenge params with fcp.encode. The model classes now expose the JSON entry points as fromJson, fromJson2 and toJson10, and the facet lookup as containsId. So each call site needs to move to the current name. I am treating this as a pure rename, not a behavior change, so the control flow stays the same: the trustedFacetsUnreadable check, the null guard on trustedFacets, and the null guard on channelBinding. I could add adapter methods on the models under the old names instead, but that keeps two names for one thing. Calling the current names directly is simpler.

One catch: setTrustedFacets catches UAFException, but TrustedFacets.fromJson currently returns the Gson result directly and declares nothing. I will make fromJson wrap JsonParseException into UAFException(-14), so that catch still makes sense and an unreadable facet list is still flagged. RegReq, DeregReq, RegResp and AuthResp need the same treatment. A test should check three things: malformed facet JSON sets the unreadable state and prepare throws -14, an untrusted facetID throws -14, and fcp still serializes as before.